The supporters screen can crash when it opens without a screen name. After loading, it also expands groups by count rather than by which groups actually have sponsors. It should open reliably and expand exactly the groups that have sponsor entries.

The analytics block passes screenName straight to Log.d. If screenName is null, Android's logging rejects a null message, so the screen probably dies before the app view is sent. Prefixing an empty string turns null into the text "null". That keeps the log line and is simpler than wrapping the call in a null check. easyTracker.set with "&cd" still gets the raw value, which I leave as it is. The same screen-name logging in the other activities likely needs the same treatment and is worth a look.

The expand loop runs i from zero to childrenByGroup.size() and calls expandGroup(i). That index is a position in groupNames, but the bound comes from the map. If some names have no children, the wrong groups open. If the map has more keys than there are names, the index can run past the adapter. I will loop over groupNames instead and expand only the names that childrenByGroup contains. A test should use a name list where one group has no children and check that only the populated groups are expanded.